The shared preferences helper and the application's interstitial-ad helper are getting clearer method names across the project, and other screens (the new notch settings screen, the font picker) already use the new names. The background settings screen still calls the old ones, so it will not build against the renamed helpers. It needs to move to the new names with no change in behaviour. The background enable/disable toggles, the lock-screen image check, the seek bars, the new-image marker and the turn-on reminder must keep reading and writing the same keys as before.

Right now the background settings activity talks to PrefsUtils through putBoolean, getBoolean, getBooleanWithDefault, contains, getString, getInt and putInt. It checks whether an interstitial is ready through isInterstitialLoaded on BorderLightLiveWallpaperApplicationClass.instance. Those helpers are being renamed project-wide. NotchSettingActivity already calls getBooleanPref, and FontClickListener already calls putIntPref. So this file is one of the callers that has to follow, or the build breaks.

The rename maps one to one: putBoolean becomes putBooleanPref, getBoolean becomes getBooleanPref, getBooleanWithDefault becomes getBooleanPrefOrDefault, contains becomes hasPref, getString becomes getStringPref, getInt and putInt become getIntPref and putIntPref, and isInterstitialLoaded becomes isInterstitialReady. I am changing only the method names. The context argument stays BackgroundSettingActivity.instance, instance or the application context wherever it was, and the keys stay isBackgroundEnabledKey, lockIsBackgroundEnabledKey, isNewBackgroundImageKey, "SelectedImageURILock" and whatever prefKey bindSeekBar receives. Keeping the call shapes identical keeps the change easy to review and limits any risk to the helpers themselves.

I could tidy some logic while I'm in here. In onResume, each source runs the hasPref-and-not-true check first and then a plain not-true check, and both show the same dialog. The comment already says the two branches together mean "show whenever the flag is not true, absent included", so collapsing them changes nothing observable. I'm still not doing it here. A rename should stay a pure rename, and a behavioural cleanup deserves its own review. The same goes for reading "SelectedImageURILock" twice in the lock-screen runnable.

The edge cases depend on the renamed helpers keeping their old meaning. getStringPref has to return an empty string rather than null for a missing key, because the result goes straight into isEmpty(). That still needs a look in PrefsUtils. getBooleanPref is used after a hasPref guard in the enable-state setup, so its default matters less there. The notch screen's comment says a missing value counts as off, which probably matches the old getBoolean. getIntPref feeds setProgress in bindSeekBar before the listener is attached, and that ordering has to stay so restoring a value doesn't write it back. getBooleanPrefOrDefault must honour the explicit false default, or the reminder would stop appearing when the flag is absent.

Every other caller of the old names has to move as well. That includes other activities, services such as the wallpaper service that reads these keys, and listeners. Any search of the project for the old PrefsUtils names and for isInterstitialLoaded should come back empty. If the helpers keep no deprecated aliases, the compiler will flag every caller I miss. The interstitial method's readiness semantics should also be the same as before, so that onResume still calls loadInterstitialAd only when no ad is ready.

A test should pin down the round trips through the new names. Toggling enable and disable for each source writes true and then false under the right key. With a lock-screen URI stored whose file still exists, the lock-screen path sets the flag. Opening the screen with an absent flag shows the reminder once per needsRecheck. onResume resets isNewBackgroundImageKey to false. A seek bar restores its stored value and saves every change. Running the same scenarios against preferences written before the rename confirms that existing users' settings are read unchanged.